In the repair list screen's fragment, the field holding the list model the adapter displays is named `tempList`. That name hides what it is. It is not scratch data. It is the list of `RepairLocal` items bound to the RecyclerView adapter. Other methods also index into it and write to it: upload clicks, discussion-count updates, item refreshes and pad-mode detail navigation. The same goes for a loop-local `temp` string that holds a repair id. Please rename these so the code says what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps `List<RepairLocal> tempList` as a field. The list-building method fills it by wrapping each `Repair` in `showList` into a `RepairLocal`. It then scans the list for the entry whose repair id matches `def_key` and hands the list to `RepairListAdapter`. Its size decides which child `vsViewSwitcher` shows. Later the same field provides the non-local repair ids passed to `showSwipeDetailRepair` in pad mode. It also backs the `reloadId` lookup, `onUploadClick`, `updateDiscussNum` and the method that replaces one item and calls `notifyItemChanged`.

This field is long-lived shared state that the adapter and several callbacks rely on, so calling it "temp" is misleading. A reader could think it can be thrown away or rebuilt freely, when in fact its positions must stay in step with the adapter's indices. The loop-local `String temp` inside the `def_key` search has the same issue: it is simply the repair id as a string.

I'll rename the field to `repairLocalList`, since it holds `RepairLocal` objects, and the local to `repairId`. I thought about merging this list with `showList` or `repairList`, or moving the wrapping into the adapter. Either would change how state is owned and risk changing behaviour. The request is naming only, so I'm not restructuring anything. The `def_key` loop keeps its current shape too. It doesn't break early, so the last match wins, and I'm leaving that alone because changing it would be a behaviour change.

Every use of the field has to move together: the declaration, the rebuild that assigns a fresh `ArrayList`, the `def_key` search, the adapter constructor, the size checks that drive the view switcher and the pad branch, the three loops that collect non-local repair ids, the indexed loop over `reloadId`, the `get(index).getId()` call in `onUploadClick`, the `set` calls in `updateDiscussNum`, and the item replacement method. If any reference is missed, the file won't compile, which is a useful check. The field is probably private to this class in practice. I still need to search the project for outside access in case something like `RepairFragment` reaches into it, although a package-private field accessed elsewhere would also fail to compile and be easy to spot.

I need to make sure the rename doesn't clash with existing names. The item-replacement method already has a local `RepairLocal repairLocal`, and the list-building method declares one as well. `repairLocalList` is a different identifier, so nothing is shadowed. The adapter gets the same list reference as before, so the in-place `set` plus `notifyItemChanged` updates still reach the data the adapter displays.

Since nothing observable changes, a test would check that behaviour is unchanged. With a `def_key` matching one repair, `mIndex` points to that item and the swipe detail gets the non-local ids in order. With an empty list, the view switcher shows child 0. `updateDiscussNum` updates the correct row's discuss count. `onUploadClick` with an empty repair id resolves the local repair at the given index. A successful build plus those checks is enough.